ReadOnlyIterator does not honour the Iterator contract once it is exhausted. Calling next() past the end should throw NoSuchElementException every time, with hasNext() staying false. This must hold for both the array-backed and the list-backed forms, so callers can rely on standard iterator behaviour.

ReadOnlyIterator has an array-backed form and a form that takes an int together with a List. Once the last element is returned, a further next() probably indexes straight into the backing storage. That would surface an index-out-of-bounds error, or some other failure, rather than the NoSuchElementException that Iterator requires. A cursor that keeps advancing on each failed call could also leave the iterator in a bad state. So repeated calls past the end must keep throwing, and hasNext() must still report false afterwards.

I'll add an explicit end check in next() before any element is read, and throw NoSuchElementException there. I won't rely on catching the index error, because the exception type needs to be stable no matter how the storage reacts. The meaning of the int argument in the list form is unclear to me. The test passes 2 with a one-element list and still expects the second next() to throw, so the check probably needs to respect the list's actual size. The test should cover the array form with two consecutive failing calls followed by hasNext() returning false, and the list form with that mismatched count. I'll also extend the class comment to mention read-only iterators.